When a search or hot-series response contains a series with no play_list, that series currently shows the episodes of the series parsed before it instead of none. Each series should carry only its own episodes, and one without a play list should have an empty episode list. Separately, the raw HTTP fetch helper should always release its stream and connection, even when reading fails.

In ApiParser's series parsing, array_playlist is a variable that lives across loop iterations. It is filled from currentItem.getJSONArray("play_list") inside a try/catch. When an item has no play_list, the call throws, the catch swallows it, and array_playlist still holds the previous item's array. That array then probably becomes the current item's jiLists. The first item only looks right because nothing has been assigned yet. The same pattern appears in two places, the hot-series loop and the one handling the other response shape, so both need the fix. The simplest fix is to reset array_playlist to a new empty JSONArray just before each try. I prefer that to restructuring with optJSONArray because it leaves the existing error handling untouched and makes "missing" mean "no episodes" in both branches. A test should feed two series, the first with one play_list entry and the second without. It should do this through both the hot-only and the mixed responses, and assert one episode for the first series and an empty list for the second.

The fetch helper opens an HttpURLConnection and reads its input stream. It closes the stream only on the success path and never disconnects. If getResponseCode, getInputStream or read throws, the stream and connection stay open. I will use nested try/finally blocks, so the stream is closed in all cases and the connection is always disconnected.